The ad test refers to the Google Mobile Ads classes by single-letter names such as h and l. This makes the test hard to read and ties it to naming that no longer matches AdManager. The test should use the readable ad types, so the banner and interstitial checks read clearly and compile against AdManager's current signatures.

AdManager now declares createBannerAd as returning AdView and getInterstitialAd as returning InterstitialAd. It no longer uses the single-letter types h and l. AdManagerTest still imports com.google.android.gms.ads.h and com.google.android.gms.ads.l and declares its locals with those types. So the test no longer matches the signatures it calls, and it is hard to tell which object is the banner and which is the interstitial. I only need to change the imports and the two local declarations to the readable types. The calls to methods on these objects, such as ad.c(), keep their existing names because AdManager still calls methods like i, g and d by those names. Renaming them belongs in separate work, if at all.

The assertions themselves stay the same. The banner becomes the only child of the layout once the placeholder view is replaced. With interstitials disabled, getInterstitialAd returns null. With them enabled, the ad's c() equals FULLPAGE, and a later loadInterstitial keeps the same instance. Other tests that import these classes probably need the same change and are worth checking.